Loading more timetable event entries after the first page doesn't work. The factory for follow-up requests takes a lastEntryTimestamp and direction, but every request is still handled as an initial fetch, so paging just reloads the first page instead of continuing from the last entry.

In FetchTimetableEventEntriesUseCase.Params, both companion factories call fromParams with isInitialRequest set to true. The initial factory passes 0 as the timestamp. The paging factory passes the caller's lastEntryTimestamp. The existing doc comment says it plainly: because the flag is true, execute takes the initial-fetch path, and the timestamp never reaches the repository. The flag picks the path, not the timestamp. So I'm not going to infer "initial" from a zero timestamp or change execute. The fix is to have the paging factory pass false, which sends execute down the paged fetch with lastEntryTimestamp and direction.

I'll also rewrite the comment so it describes the new behavior. The initial factory stays as it is. Callers that relied on this factory quietly acting as a refresh are worth checking, though that was probably never intended. A test should build Params through the paging factory and confirm that execute calls the repository's paged method with the exact timestamp and direction. It should also confirm the initial factory still hits the initial fetch.